Many activity message handlers check for JSON replies using the raw numbers 41226 and 41482. Nothing at those sites says what the numbers mean, and a change to either code would mean hunting down every copy. These checks should refer to the shared, named message codes. Routing behaviour must stay exactly the same.

In the fence time-sync activity, the handler returns false unless msg.what is 41226 or 41482, so everything else falls through to other handlers. The same pair appears as switch cases or if-conditions in many other activities: lighting, channel info, room, log, device info, time defense and more. The magic numbers say nothing about what they are. I plan to use the existing definitions in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. Probably they are meant to equal 41226 and 41482, but I still need to confirm those values before swapping them in.

A local constant in each activity would just duplicate the definition, so every file imports MsgDefined instead. Switch cases need compile-time constants. That means these fields must be static final primitives, or the build breaks. Since the values are unchanged, no message should route differently. A useful check is a test asserting that both constants keep those values.